In Invoice, the setter for the dateValidated field is called setDueDate, both the Long overload and the Calendar overload. A separate setDateDue exists, so readers easily confuse the validation date with the due date. Callers set the validation or payment date without realizing it. The setter should be named after the field it actually writes.

Both setDueDate overloads only assign this.dateValidated. The Long one stores the value directly. The Calendar one stores Long.parseLong(formatDate(...)), so a null Calendar makes parseLong throw NumberFormatException. The class also has setDateDue, which callers such as LocationDaoImpl use for the actual due date. The two setters sound almost alike but write different fields, and IncomeHelper's comment about "due date" for auto-approved past incomes is really about validation. I'm renaming both overloads to setDateValidated. Keeping setDueDate as a deprecated alias would keep the confusion alive, so I'm not doing that.

Behaviour stays the same, including the null-Calendar precondition. The formatDate Javadoc refers to the Calendar setter, so it needs updating. Every caller has to move over: LocationDaoImpl, IncomeDaoImpl's cursor mappings, EditLocationActivity, IncomeHelper and IncomeActivity. Any other callers probably need a search. A test should check that setDateValidated with a Long or a Calendar changes dateValidated and leaves dateDue untouched.